Robolectric tests across the suite can leak leftover state into the next test when asynchronous work is still in flight at a test's end, which makes results order-dependent and flaky. Each test class needs to finish with everything settled, so every test starts clean.

Right now ActivityChannelTest, like most of these Robolectric test classes, has no teardown. Once a test method returns, anything it kicked off (probably background API calls, posted runnables or pending UI work) can still be outstanding and spill into the next test in the same runner. TestSupport already holds the shared helpers such as layout, so a settle step belongs there. I call it from an @After method in each affected class. I could fold it into a common base class or a JUnit rule, but these classes don't share a parent, and a one-line @After is the most consistent with how they already do teardown.

Some classes, like ImageGridActivityTest, already have an @After that calls Bimp.clear(). There I add a second @After and leave the existing one alone. JUnit doesn't promise an order between the two, so neither may depend on the other. Classes with no @After today also need the org.junit.After import. A test should show that a test run right after an async-heavy one doesn't see its stale state.